Across the home module, the data-binding implementations and view models refer to bindable properties and binding variables by raw integer ids: 2 for the model variable, 1 for item, 0 for the whole object, and numbers like 95, 79, 59 and 81 for individual properties. Those numbers hold only as long as the set of bindable names never changes. Once a property is added or renamed, the ids can shift, and bindings quietly stop reacting or apply the wrong variable. The ids should follow the project's generated property registry, so that bindings keep working as the models change.

Right now LayoutSchoolDetailsTabview2BindingImpl accepts the model in setVariable only when variableId equals 2, and setModel calls notifyPropertyChanged(2). In the model's change handler, fieldId 0 sets dirty bit 0x2, 95 sets 0x1 and 79 sets 0x4. In the value-model handler, 0 sets 0x1. HeightSchoolDetailsModel sends the same literals from its setters: 95 for valueModel, 79 for majorModel, 59 for hasCollect and 74 for topModel. The two sides agree only because both sides hard-code the same numbers. The BR class assigns ids by the full set of @Bindable names in the module, so adding or renaming any bindable probably renumbers them. After that, the binding either misses notifications or returns false from setVariable.

The fix is to import pro.calratra.learn.home.BR and use its constants: BR.model, BR._all, BR.valueModel and BR.majorModel here. On the model side, the setters use BR.hasCollect, BR.valueModel, BR.majorModel and BR.topModel. I would rather do this than keep a local table of constants, because a local table still needs updating by hand and drifts the same way. The dirty-bit mapping stays as it is, so only the id source changes.

The same literals appear in the sibling bindings: ItemAreaGrid, ItemAreaList, ActivityZhuantiDetails, ItemZhuanti, ItemFindOther, ItemFindFirst and probably more. They all need the same treatment, including city_name (81) and hasCollect (59). Some comments still mention the numbers and may need rewording. A test should check three things: setVariable(BR.model, …) returns true and applies the model; any other id returns false; and a valueModel change marks only the value-model part dirty.